On the home tab of the main screen, picking a topic turns the pager and updates the subject header, and that works. When the activity is recreated, for example on rotation, nothing checks that the tab comes back on the topic the user picked instead of jumping back to the first one. Extend the home pager test so that, after a topic is chosen and the screen is recreated, the header still shows that topic and the pager sits on the same page. That way a regression here gets caught.

The test signs in through HomeStandIn and builds TabMainActivity with Robolectric. It waits until tv_subject reads "党建" and checks that tv_title is "党建云". It then uses the topic picker and asserts that vp_home is on item 1 with the subject "学习". It only holds the activity instance that get() returns after setup(), so it has no way to drive a configuration change and see what the home fragment restores.

To cover the rotation case I keep the ActivityController instead of calling get() right away. Then I can call recreate() on it, which goes through the real save-and-restore path rather than building a fresh activity that starts with no saved state. After recreating I look up tv_subject on the new instance. I wait with HomeStandIn.waitFor for it to read "学习", because the topics probably load asynchronously again. Then I assert that vp_home's current item is still 1. Both checks matter, since the header and the pager could drift apart after a restore.

Before building, I grant WRITE_SETTINGS on the application's shadow. I expect the activity probably checks that permission somewhere in its lifecycle, and a second pass through onCreate during recreate should not stop at a permission prompt or take a different path. I should still confirm where the check lives. The new imports are Manifest, RuntimeEnvironment, ActivityController and shadowOf, and no production code needs to change for this test.